The generic list adapter that shows rows with native ads in ad slots is named CarBrandAdapter. That is misleading, because challan cards, status labels, news and bike brands all use it too. It also carries empty marker sub-interfaces for binders. It should be named for what it does, with one binder contract that every screen implements.

Today ChallanViewBinder implements CarBrandAdapter.Binder, and ViewChallanActivity builds one CarBrandAdapter per status label and one per challan card. The adapter itself has nothing car-specific. It takes a layout id and a Binder whose bind(Object, RecyclerView.ViewHolder) fills each row, and it puts native ads in ad slots. The name fits only one of its uses. Alongside Binder it declares ItemBinder and NewsItemBinder, which extend Binder and add nothing, so different binders implement different empty aliases for no reason.

I am renaming the class to AdSlotAdapter and dropping the two marker interfaces, so every binder implements AdSlotAdapter.Binder. Keeping the markers as deprecated aliases would just carry the confusion forward. This is a pure rename, so every import, field type, constructor parameter and @Override comment that names the old class has to move with it. That covers the observers, the bike, car and news binders, and the activities. Anything still referring to CarBrandAdapter needs a look. A compile plus a quick check that challan, news and brand lists still render is enough to pin this down.